The parcel creators call SafeParcelReader through single-letter methods such as x, s, e, r, w and k. Nobody reading a creator can tell which call reads an int, which reads a binder and which skips a field. The reader's methods need descriptive names, and every creator needs to use them, so the parsing logic can be read and checked.

Today the location-request update creator works in three steps. It calls SafeParcelReader.x to get the end position, then loops over field headers, switching on the low 16 bits cast to char. Field 1 is the opcode, read with s. Field 2 is a zzh, read with e. Fields 3 and 4 are binders, both read with r. Any unknown id is skipped with w, and k checks the end. The logic is right, but the names hide it. I plan to rename the reader's methods after what they do: validateObjectHeader, readInt, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. That is better than adding comments at every call site, because the same letters repeat across many creators, including ConnectionInfoCreator, TelemetryConfigCreator, GoogleMapOptionsCreator and LocationRequestInternalCreator.

This is a pure rename, so no behaviour changes. The field ids, the default values and the zzj constructor call stay as they are. Every caller of the old names has to move at the same time, or the build breaks. I still need to check for callers outside the creators. A test should parse a known parcel for each creator and get the same values as before. It should also confirm that an unknown field is still skipped.